Room styling in the Bingo UI is fetched through many different entry points on the UI manager, such as theme, skin, config, getRoomState(), getTheme() and the host skin. Views read the same backgrounds and assets through whichever path they happen to use. We want one consistent way for views to read room styling, so look-and-feel values come from a single place and are easier to maintain.

Today the UI manager's callers reach room styling in many ways. They use uiManager.theme.resultCloseBg, uiManager.skin.watchPlayerListBg, uiManager.config.toolsBubBg, host.getSkin().getToolsBubBg(), uiManager.getTheme().getResultSmallBg() and uiManager.getRoomState().getTipsBg(). The same asset, toolsBubBg, is read from config in one item and from the host skin in another. Nothing guarantees these paths agree, and each new view adds to the confusion. I want one styling object owned by BingoUiManager, exposed as a plain property, roomState, that holds a BingoRoomTheme created with the manager.

Creating it eagerly as a val keeps it stable for the manager's lifetime, so views that capture lists at construction, like noPrizeBgResList in BaseAwardsLevelItem, still see a consistent object. Every call site then moves to roomState and Kotlin property access. That includes the result, watch, buy-card, card-holder, award, tips and coin/reward views, plus files I still need to check. Whether the old accessors can be dropped still needs a look. A test should pin that these views get the same resource IDs from roomState that they got before.